Several local variables in the command manager have names that say nothing about what they hold or that mislead. Examples are `arr` for a JSON object, `arr2` for the items array, and `mqa` for the approved-questions counter. The same JSONObject name `arr` is also reused across two request branches for different things. This makes the request-building and approval-counting code hard to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the JSON keys and values sent to the server and the stored counter.

In CmdManager, the "views/add/" branch builds a JSONObject called `arr`. It maps each question id to "left", "right" or "skip" depending on `q.answer` being 1, 2 or anything else, and stores it under the key "views". The "items/add/" branch declares its own `arr`, a single JSONObject filled from the params entries, plus `arr2`, a JSONArray that holds that object under "items". So `arr` is an object in both places and the array is `arr2`, which is backwards from what the names suggest. Further down, where a question's approval is synced, `mqa` reads TAG_MY_QUESTIONS_APPROVED, turns -1 into 0, increments it and writes it back. Nothing about the logic is wrong. The trouble is only that the names hide what the values are.

I'll rename them after their payload keys and roles: `views`, `items` and `item` for the JSON pieces, and `approvedCount` for the counter. Using the key names ties each variable to the string it ends up under. I'll keep the string keys "views" and "items", the -1 sentinel handling and the surrounding try/catch exactly as they are. Fixing the empty catch blocks would change behaviour, so it stays out of this change. Each pair of branches sits inside its own case block, so the new names shouldn't collide. I'll still check that the surrounding switch scoping compiles.

The same cleanup applies elsewhere. DBWorker's TAG_QUESTIONS_AS_MINOTITY typo gets fixed, and ListActivity uses that constant, so it has to change too. The stored key string "quest_as_minority" stays the same, so saved data keeps working. The popup activities' `par`/`par1`/`par2` become `titleParams`/`textParams`/`iconParams`, and DiagrammSmall's `porros` becomes `ringWidth`. A useful test would build the "views/add/" and "items/add/" requests and compare the JSON against known fixtures. It should also check that the approved counter still goes from -1 to 1 on the first approval.